The painter class now exposes its hash computation and its cached hash under different member names, so the hashing code in GlStateKey no longer compiles against it. The key's hashing needs to work with the painter as it is now, with no change in behaviour.

GlStateKey builds its hash from the painter. For a mutable painter it calls computeHashCode() on every call. Otherwise it reads the memoized field and treats zero as "not computed yet", computing and storing the value on first use. On the painter those members are now s() and az. The names are unclear, but they are what the class offers, so every call site has to use them. I could add forwarding aliases with the old names on the painter. I would rather not keep two names for one thing, so I point this code straight at s() and az and leave the branching as it is.

The behaviour stays exactly the same. Mutable painters are still rehashed on every call. A painter whose real hash is 0 is still recomputed each time, because zero is the sentinel. The vertex buffer part of the hash is untouched. Other places that read the painter's hash or its cached field probably need the same update, and that still needs a look. A test should check three things. For an immutable painter, the key hash matches s(), and the value is cached in az after the first use. For a mutable painter, the hash changes when its contents change.